In the vertical list adapter, recycled rows show stale state. An episode with no media content can keep a progress bar left over from an earlier item. A row without a thumbnail can keep the previous item's image over the grey placeholder. Tapping share on a row may share the wrong item. Every row should show only its own data, and share should always act on the item that was tapped. Otherwise users see and share content that does not belong to the row.

This is a BaseAdapter, so views are reused across positions and each bind has to reset every piece of state it may have set before. Right now the watch-progress block makes the bar visible when the first media has content. It hides the bar when the outer condition fails. But when media exists and its content list is null or empty, it does nothing, so a bar left visible by an earlier episode stays on screen. The thumbnail fallback paths, both the standalone thumbnail and holder.img_thumb in the two holder-based layouts, call setBackgroundResource(R.drawable.grey_bg_img). The image drawable loaded by ImgLoadTask for the previous item still sits on top of that background, so the grey placeholder never shows. I'll add the missing else that sets the bar to GONE, and clear the drawable with setImageDrawable(null) before setting the background in each fallback.

The share click listener calls shareContent(), which probably reads mShareModel. That field isn't set to the row's episode at click time, so it can point to whatever was assigned last. Assigning mShareModel = ep inside onClick ties the share to the tapped row. ep needs to be effectively final for the anonymous class, and I should check that. A test should bind an item with an image and then an item without one into the same view, and check the drawable is null and the progress bar is GONE. It should also check that share after scrolling uses the tapped item.